In TaskView, the method that completes a user's move in a chess problem is called `part2`. The name says nothing about its job, which is to check the move against the task script, play it and optionally schedule the reply. It should get a descriptive name so readers of TaskView and TaskActivity can follow the flow.

`part2(boolean ans)` takes the validated `move`, compares it with the scripted answer, adjusts points, plays the move, and when `ans` is true it schedules the timed reply. It is called from `onTouchEvent` in two places: the oddity-1 first move with `false`, and the normal path with `true`. It is also called from the promotion dialog's OK handler in TaskActivity after `setPromoPiece`. The name only tells you it is the second half of some split, so comments in TaskActivity that talk about "part2 leaves index…" or "the same pairing part2 uses" are hard to read. I'll rename it `playMove`. That matches what it does and leaves the signature and behavior alone.

Other files have the same kind of naming cleanup: `Fen.loadFen`'s parameter `fff`, `Searcher.ppp`, and the short Eval mobility helpers. Every call site and comment that mentions `part2` has to change too, in the TaskView comment, the TaskActivity promotion handler, and the MyTimerTask and makeMove/undoMove comments. Nothing about behavior should change. The build compiling and the task flow still working, with both promotion and oddity-1 starts, is enough to check.